The student-module tests carry their own private copies of helpers that other test classes in the suite also keep. These include logging in as a teacher and opening a home-school tile, finding a row in a RecyclerView or ListView by its text, gathering a view's texts, and fetching a page body by URL. The copies have already drifted slightly, for example in which views count as visible. Every fix has to be made in several places. I want these tests to rely on one shared set of helpers, with every test behaving exactly as it does now.

Right now each test in StudentsTest starts with openModule(id). It launches SplashActivity, follows to the BaseLoginActivity, types "zhangwei" and "123456", submits, and follows to the main screen. Then it taps base_navigation_homeSchool and waits until clickTile succeeds. clickTile scans every shown GridView for an AppEntity with the requested moduleId and performs the item click. If none matches, it pages every shown ViewPager forward by one and tries again. The class also has its own rowIn/findRow for RecyclerViews, which scroll each position, idle the main looper and match on item texts. There is rowOf for ListViews, which throws an AssertionError when nothing matches, plus textsOf, a breadth-first all(), and get(), which reads a URL with a Scanner. HomeworkTest and WorkflowTest hold near-identical versions of the same code, and Host is already the shared helper every test calls.

The fix is to have these tests call Host for all of this and delete the local copies. I would split login from navigation, so a test writes Host.openHomeSchoolTile(Host.logIn("zhangwei", "123456"), id). WorkflowTest needs the same logged-in main screen but reaches its modules through another path, Host.openAppModule. A single combined helper would hard-code both the account and the tab, so two small pieces compose better. I keep the credentials at each call site rather than hiding them in Host. The tests then still state who is logged in.

The tricky part is text collection. textsOf reads every TextView whose own visibility is VISIBLE, even when a parent is hidden. Host.texts(Activity) instead stops at any non-visible view. The card tests build records rows with getAdapter().getView(i, null, records) and look for "教工食堂" and "-12.5元". I don't want to guess whether switching those rows to a stricter rule would change what the tests see. Host's single-view texts therefore needs a choice of reach. The card tests ask for the VISIBLE reach, which matches what textsOf does today. WorkflowTest's old texts(row) probably wants all TextViews regardless of visibility, so a third option covers that. The default for a plain view stays the shown-only rule, for consistency with the Activity version.

rowIn and rowOf move to Host, and I have to check that their matching keeps today's behaviour here. rowIn must still wait, scroll each adapter position into view and idle the looper before reading the holder, and it must fail with a clear message when the row never appears. rowOf must still check only attached children and throw when none match. One test counts on that, because it passes the returned row's index to performItemClick. get moves to Host unchanged in purpose: it returns the whole body as UTF-8 text.

pendingList, dialogList and the intent-building helper stay local, since they are specific to this screen set. After the move, Looper, ViewPager, ViewGroup, TextView, BaseLoginActivity, SplashActivity, AppEntity, InputStream and URL are no longer used here, so their imports go. HomeworkTest and WorkflowTest get the same treatment with their own duplicates.

No new test is needed. The existing suite is the check, and every test in this class should pass exactly as before. The cases worth watching are the two card tests, because they depend on visibility, and the growth list, which filters rows after a class or keyword change. The leave flows matter too, since they depend on rowIn finding "陈晨" only after the list loads.